The splash screen's translucent status and navigation bar setup is guarded by a bare API-level number, 19. Readers have to remember which Android release that means. The check should name the release it refers to and keep its current behaviour, matching a broader readability cleanup elsewhere in the app.

In initData, SplashActivity calls initTIM. When Build.VERSION.SDK_INT is at least 19, it sets and adds FLAG_TRANSLUCENT_STATUS on the window and adds FLAG_TRANSLUCENT_NAVIGATION. The behaviour is fine. The problem is the unexplained 19, a magic number that hides the intent. Those flags came with KitKat, so Build.VERSION_CODES.KITKAT says why the guard exists.

I keep the comparison as >= so the boundary does not move. KITKAT is 19, so no device changes path. I am not adding a shared helper or restructuring the flag calls. The same pattern of named constants is going into IndexActivity's settings-intent check, and it is simplest to do the same here.

No test is really needed. At most I would check that a device on API 19 still gets the translucent flags and one on API 18 does not.